The imports from the copyjoinlink package are out of alphabetical order: ProjectSessionService sits before CopyJoinLinkAction. That breaks the project's import ordering, so inspections or the IDE's optimize-imports flag the file and produce noisy reorders in unrelated edits. The imports should be sorted.

The file imports several classes from com.intellij.cwm.plugin.copyjoinlink. CopyJoinLinkAction, SessionStarters and SessionTerminator are in lexicographic order, but ProjectSessionService comes before all of them. It was probably slotted in by hand rather than by the IDE's import optimizer. Ordering by name puts CopyJoinLinkAction first and ProjectSessionService just before SessionStarters. Nothing else in the block is out of place: the users.clientId import above it and the options import below it already fit the order.

The fix is to move that one import line. Running a full optimize-imports pass is an option, but it could also drop or rewrite other imports I have not checked, so I am limiting the change to the reorder. The set of imports stays the same, so behaviour and compilation are unaffected and no test is needed. The only check worth doing is that the file still compiles and that the import-order inspection no longer reports it.